The notification-posting code, including the test in MyTest, relies on Notification.setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the project fails to build against them. Notifications should keep their title, text, tap action, icon and dismiss-on-tap behaviour.

Right now the test builds a Notification object piecemeal. Its icon, defaults, when and tickerText fields are set elsewhere. setLatestEventInfo then attaches contents[1] as the title, contents[2] as the text, and the PendingIntent. Newer SDKs no longer offer setLatestEventInfo, so this call breaks compilation. The same pattern appears in NotificationService and MusicService, so they all move together. I'll rebuild the notification with Notification.Builder and reassign it to the same variable. That lets the existing notificationManager.notify call stay as it is, and I don't have to restructure how the earlier fields get populated.

The risk is losing state that lived on the old object. I copy icon, defaults, when and tickerText across explicitly. I call setAutoCancel(true) because the old code probably set FLAG_AUTO_CANCEL on its flags, and that still needs a check. Any other flags field bits would be dropped, so I should look at how the object is prepared first. MusicService is different: it doesn't set auto-cancel or defaults, since it uses the notification for startForeground. A test should check that the posted notification carries the expected title, text, small icon, content intent and auto-cancel behaviour.